Passing a track or video item to another screen through an Intent extra depends on an explicit Parcelable cast. If the item class is not Parcelable, this throws ClassCastException at runtime. We want these hand-offs to compile against the item's real type, so a mismatch is caught at build time instead of crashing when the user taps.

In MenuActivitymain, when the action goes to CategoryActivity, the code copies the category from MenuActivitymain.track into a track and marks it as "media". It then passes that track as "EXTRA_TRACK" with a (Parcelable) cast. The adapter that opens this activity has a comment warning that the same cast throws ClassCastException unless VideoItem is Parcelable. The cast also forces one particular putExtra overload. I am dropping the cast so the compiler chooses the overload from the declared type. That probably means the item class implements Parcelable or Serializable, which is worth checking. If it implements neither, the code will not compile, and that is the outcome I want. The unused android.os.Parcelable import goes as well.

The receiving side also needs a check. If CategoryActivity, or MenuActivitymain reading its own extra, calls getParcelableExtra while the compiler now picks the Serializable overload, it would get null. VideoCursorAdapter gets the same treatment for its extra to MenuActivitymain, plus removal of redundant findViewById casts. A test should round-trip "EXTRA_TRACK" through an Intent and assert the category, title and type come back unchanged.